The dialog click listener still reads the delegated-property arrays from HomeActivity and SubscibeStatusFragment and imports the project's KProperty type, but it never uses either value. Now that the accessor types build on Kotlin's own reflection types, those reads are dead weight. The listener should depend only on dismissing the dialog.

Right now onClick switches on kind. In both branches it assigns a static delegatedProperties array to a local (one from HomeActivity, one from SubscibeStatusFragment) that nothing reads, and then calls dialog.dismiss(). Those reads only make the listener depend on KProperty from app.accessors and on the fragment class. The accessor interface now extends kotlin.reflect.KProperty and overrides its getter, so the old KProperty import probably no longer fits. I'm deleting the two dead locals and their imports, not retyping them to the new reflection type, because nothing uses them.

I keep the switch, since the comment describes kind as picking a branch even though both branches dismiss. The HomeActivity import stays, and I still need to check whether anything in the rest of the file uses it. I also need to search for other readers of these delegatedProperties fields before anyone removes them. A test should pin down that onClick dismisses the dialog for kind 0 and for a nonzero kind.